The photo helper's loading and error calls have been renamed across the app. This QR-code card callback still calls the old dismissLoading and showError names. It needs to use the current names, dismissProgress and handleException, so the code compiles and behaves as before.

In GroupQRCodeCardActivity$1, handleResponse first calls owner.getPhotoHelper().dismissLoading() and then checks response.isSuccess(). onError passes the exception to showError. The helper's API now uses dismissProgress for hiding the indicator and handleException for reporting errors. The other callbacks are moving to these names: the group settings callbacks, the old purchase detail callbacks and AbstractGridViewActivity. This class has to follow, or it probably stops compiling once the old names are gone.

I keep the change a plain rename. The dismiss call stays first in handleResponse, so the indicator still goes away whether the response succeeds or not. onError still just hands the exception over. The package checks and the trimming logic stay as they are. I should still grep for any leftover dismissLoading or showError calls elsewhere. A test can pin down that a finished response hides the progress exactly once and that an exception reaches handleException.